The location helper only talks to the Baidu location SDK through opaque class and method names such as `com.baidu.location.i`, `e_2`, `l`, `n`, and single-letter calls like `a(...)`, `b()` and `c()`. Nobody can tell which options are turned on, which coordinate type is requested, or when the client starts and stops. It also breaks with an SDK build that exposes the documented API. The helper should use the SDK's documented client, option and listener API and keep the current behaviour: same options, same coordinate type, started when a listener is set.

Right now `LocationHelper` builds a `com.baidu.location.i` client from the application context. It registers a `BaiduLocationListener` (typed as `e_2`) through `b(listener)` and configures it with a `com.baidu.location.l` option object. That object gets the `n.Hight_Accuracy` mode, the "bd09ll" string, five boolean setters called with true (`a` to `e`), three called with false (`g`, `f`, `h`), and then `a(option)` on the client. `setListener` calls `b()` with no arguments and then stores the callback. Apart from the mode and coordinate string, none of this says what it does. That is the whole problem: every call has to be remapped by meaning, not by name.

I want to use `LocationClient`, `LocationClientOption` and `BDLocationListener` with their named methods. The construct, register, configure order stays the same. `b()` becomes `start()`. The mode becomes `LocationClientOption.LocationMode.Hight_Accuracy` and the coordinate string goes through `setCoorType`. The booleans are the risky part, because a wrong pairing silently changes behaviour. I read the five trues as address, GPS, location notify, location description and POI list. I read the three falses as ignore-kill-process, ignore-cache-exception (whose setter really is capitalised `SetIgnoreCacheException`) and simulated GPS. I should double-check that pairing against the SDK before relying on it.

The listener class has to change in step. It must implement `BDLocationListener`, receive a `BDLocation` in `onReceiveLocation`, read address fields through getters, and call `stop()` where it now calls `c()`. `LocationCallback.onLocation` probably takes the SDK location type and needs a look, and the SDK library in the build has to match. A test should check that the options carry "bd09ll" and high-accuracy mode with the same boolean settings, that `setListener` starts the client, and that one received location reaches the callback and then stops the client.